The notification inbox screen no longer builds after the shared helpers and base activity moved to their new Kotlin-style APIs. Other screens, such as notification details and wallpaper selection, are already being moved over, and the inbox still uses the old forms: the lifecycle accessor, the date formatter, the dialler helper and the swipe-drawing helper. It also lacks the view callbacks the presenter now expects for hiding the error and loading states. The inbox needs to compile and behave as before: relative times, swipe-to-delete drawing, retry and call-us snackbars, and dialling the contact number.

The activity gets its presenter through getLifecycleComponent(), which returns presenter, and calls it in seventeen places. These include setupViews, the delete-confirmation dialog buttons and cancel listener, the retry snackbars, the menu setup, the adapter click listeners, onItemSwiped and onOptionsItemSelected. The base activity this screen extends probably now exposes lifecycleComponent as an overridable property instead of a function, the way the notification details activity now overrides it. So I replace the override with a getter property returning presenter and change every call site to read the property. Bound references like getLifecycleComponent()::onTryAgainClicked become lifecycleComponent::onTryAgainClicked. Each call keeps the same target.

Several helpers have changed shape as well. DateFormatHelper.relativeTimeText now reads as an extension on LocalDateTime defined inside the helper object, so I call it inside with(DateFormatHelper). I must pass this@NotificationListActivity, because inside with the plain this would mean the helper. The extension seems to return a non-null string, so formatElapsedTime can return String instead of String?, which probably matches a tightened display interface. dialNumber now lives in app.util2 and looks like a Context extension, so navigateToHome calls it without passing the activity. The comment saying it dials rather than navigates still holds. The swipe drawing moves from SwipeActionDecoration.drawSwipeItem to a top-level drawSwipeItem. The gesture callback now hands onItemSwipeDrawn a non-null Canvas, so the parameter loses its question mark. The null check on swipeBackground and the dp-to-pixel sizes stay as they are.

The call-us snackbar goes through snackbarComponent.showWithAction, which now seems to take a duration between the message and the action label. I pass Snackbar.LENGTH_INDEFINITE, which means importing Snackbar. Indefinite makes sense here: the prompt asks the user to phone, so it should stay until they act, like the other persistent prompts on this screen that use the indefinite retry variants. I still need to check what the old default duration was, so this doesn't quietly change how long the snackbar shows.

The presenter's display contract probably now requires hideError and hideLoadingIndicator. The binding has errorView and loadingView sub-bindings, so I implement them by setting errorView.errorLayout and loadingView.loadingLayout to GONE. They only hide views. Whatever state needs to appear next is still set by the existing show methods, so they don't show any other state.

I leave the fragile parts alone because they sit outside this migration. The local alertDialog still shadows the field, so hideLoadingIndicatorAll never dismisses the confirm dialog. The lateinit adapter still relies on updateDeleteMode running before the adapter is assigned. Both comments stay accurate, and the order in onCreate stays the same. The SelectWallpaperActivity comment still mentions getLifecycleComponent. I'll keep an eye on stale comments like that here too, although the inbox's own comments don't name the old accessor.

A test should check that formatElapsedTime returns the relative text for a given time. It should check that hideError and hideLoadingIndicator leave their layouts GONE. The call-us snackbar should be indefinite and call onCallUsClicked when its action is tapped. The server and network retries should still call confirmDelete, and a swipe should forward the position to removeNotificationAt. navigateToHome should start a dial intent for the contact number, and a home press should call goBack while still returning the default handling.